Ad URLs that already begin with "https://" get "http://" put in front of them, so those ads open broken links. The ad banner's automatic page switching also misbehaves. Each time it is set up again, it should run on a single schedule. Each tick should show the page it is meant for.

When parsing ads, the code adds "http://" to any advUrl that doesn't start with "http://". That includes HTTPS links, which become "http://https://…". I'll skip the prefix when the URL starts with either scheme. I'm keeping the simple prefix check and not bringing in URI parsing, because only these two schemes matter here. A test should cover an https URL, an http URL and a bare host.

In setAutoSwitch, a new Timer is created every time without cancelling the old one. If the method runs again, probably after a reload, several timers advance the pager at once. I'll cancel any existing timer first. There is a second problem: the Runnable posted with runOnUiThread reads the field index later, after the timer thread has already incremented it, so the pager can skip a page. I'll capture index in a final local before posting. The same pattern exists in the Lawyer and Office fragments, so they need the same fixes.